The call receiver misbehaves in two ways. Every phone-state broadcast registers a fresh call-state listener with the telephony service, and none is ever removed, so listeners pile up over time and each one reacts to the same call-state change. Separately, when the filter is set to the phone-number list and a call arrives from a hidden number, the null number crashes the receiver. Only one listener should be active at a time, and a hidden number should be treated as not on the list, so the call is not auto-answered.

Right now onReceive gets the TelephonyManager and calls listen with a new HandsFreePhoneStateListener and LISTEN_CALL_STATE on every broadcast. Nothing keeps a reference to that listener, so it can never be unregistered. Each broadcast adds another listener, and every call-state change is then handled by all of them. In the phone-number-list branch, a null number is passed straight into isNumberAllowedAutoAnswered, where it reaches equals and throws.

For the listeners, I'll keep the current one in a static field on the receiver. The field has to be static because a BroadcastReceiver instance is probably created fresh for each broadcast, so an instance field would always start out null. Before registering a new listener, if the field is non-null I unregister the old one by calling listen with LISTEN_NONE, then create and register the replacement. I'm keeping the replace-each-time approach instead of reusing a single listener, because the listener is built around the Context of the broadcast it came from. The static field can be lost if the process dies, but in that case the old listeners probably go with it, so that seems acceptable.

For the hidden number, I'll check for null before calling isNumberAllowedAutoAnswered and return early, which means the call is not answered. Tests should cover two things. After several broadcasts, only one listener should still be registered. A ringing broadcast with no number and the PHONE_NUMBERS_LIST filter should return without throwing. The null "state" extra that is already called out in a comment is a separate issue, and I'm not touching it here.